The second-display cache in MainActivity uses cryptic names like tempSDbase64Image, tempSDSIstringArray and tempSDMRIhashMap, plus matching static setters. A reader cannot tell that these hold the cart image, the slideshow images and the loyalty rule menu images that get reapplied when the secondary display dialog is rebuilt. Separately, the three delayed posts for SPI refunds, WPI tap requests and WPI reversals each hard-code the same 50 ms. I want clearer names that say what each cached item is, and one place that sets the posting delay, with behaviour unchanged.

Right now MainActivity keeps three cached values for the second display. There is a base64 string for the cart image, a string array for the slide images and a nested HashMap for the loyalty rule menu images. SecondDisplayCallHandler writes them through static setters, setTempSDbase64Image, setTempSDSIstringArray and setTempSDMRIhashMap, each time it forwards new content to the display. When the dialog is rebuilt, a try block reapplies all three with setLoyaltyRuleMenuImages, setCartImage and setSlideImages, and any exception is only logged. The logic works, but the names hide what each value is. "SD", "SI" and "MRI" are abbreviations nobody can decode without tracing the call sites, and the type suffixes "base64", "stringArray" and "hashMap" repeat what the declarations already say.

I am renaming the fields after their meaning on the display: tempSecondDisplayCartImage, tempSecondDisplaySlideImages and tempSecondDisplayLoyaltyRuleMenuImages. The setters follow the same pattern. I considered dropping the static-setter indirection and having the handler assign the fields directly, but the handler lives in its own class and already goes through these static accessors, like the other MainActivity getters and setters near them. Changing that access pattern is a separate decision, so I keep the shape and change only the names. The initial values stay the same: an empty string for the cart image and null for the other two.

The rename reaches beyond this file. SecondDisplayCallHandler calls all three setters in its setCartImage, setSlideImages and setLoyaltyRuleMenuImages branches, and those calls have to switch to the new names in the same change or the build breaks. I should also search the project for any other caller of the old setter names. The setTempSDMRIhashMap setter still takes a raw HashMap and assigns it to the typed field. I leave that unchecked assignment alone, because tightening the parameter type would change what the handler has to pass.

The second part concerns postSpiTransaction, postDelayedRequest and the reversal variant. Each posts its task to handler with a literal 50L. Three copies of one magic number can drift apart, and nothing ties them together. I am replacing the literals with a single delay value so one definition controls all three. I need to confirm that delay is a long field or constant and that it holds 50 ms. The comment on postSpiTransaction still says the task runs after 50 ms, and that comment must stay true. If the value were ever changed, the comment would need to change with it.

The edge cases are small. Because the field types do not change, a null slide array or loyalty map still reaches the display on a rebuild exactly as before, and the surrounding try still catches whatever it throws. The order of the arguments passed to SpiRefundTask and WpiTapRequestTask does not change, so the comments about argument order still apply. Alongside this, SpiCallHandler drops its redundant casts on call.argument, which is the same kind of readability cleanup. It relies on the generic return type of argument and keeps the unboxing of debug.

For tests, I would drive each SecondDisplayCallHandler branch, force a secondary display rebuild, and check that the last cart image, slides and loyalty images are reapplied. I would also check that the three posting methods still schedule their tasks with the same 50 ms delay, for example by using a controllable looper and confirming nothing runs before that time.